The task screens compare action and task template ids against raw string literals such as "install", "validate" and "repeater", each typed separately in several places. One typo or renamed id quietly breaks a step with no compiler warning. Every comparison should use a single shared definition of these ids.

In TaskStepSettingsFragment, the settings step walks forward through the task's earlier actions, from index 0 up to the current action's index. It returns the deviceBindings payload of the first action whose templateId equals the literal "install". If none matches, it falls through to the empty-map case, which shows no settings. The same "install" id also drives the fragment switch in TaskStepFragment, and "validate" colors steps orange in TaskStepAdapter. So the value is spelled out by hand in several places that have to agree.

I'll route this check through the shared ActionTemplate.INSTALL_DEVICE constant instead of keeping a local constant in this fragment. A local copy would just add one more place to drift. Behaviour should stay identical as long as the constant holds "install". That is what a test should pin down: a task whose earlier action has the install template gets its bindings back, and one without it gets the empty-map behaviour.